A timer can reach the gateway without any state recorded, and nothing confirms how the timer list treats it. It should still appear in the timer list, with its on/off switch shown as off, rather than being dropped, crashing the screen or showing as on. I want this behaviour pinned by a test so later changes cannot quietly break it.

The existing tests in TimersTest cover timers saved through the normal flow, where a state is always set. A row the gateway holds with no state is a different case. The list screen builds its models from the cached "V3_0TriggerInfo" rows, and it probably reads the state to set is_status_on. A missing value could be read as on, could fail on unboxing, or could get the row filtered out. Since no production code changes here, I expect the current handling to be correct already, and the job is to lock it in rather than fix it.

The test should build the row the way the gateway would store it. I set a trigger ID, type, name, start time, repeat days, snapshot ID, configuration and duration, and deliberately never call a state setter. Then I write it through DatabaseServiceImpl.editDatabase, put the result into WGCacheManager, and open ActivityTimerList with Robolectric. I wait with ScenesSupport.awaitWithClock until exactly one model is listed, which shows the row is not dropped, and then assert that its is_status_on is false, so the switch is shown as off.